The photo test for job 25 does not check what a guard actually gets. It builds a bare work item by hand, opens the photo screen directly, and only looks at the in-memory object afterwards. It never taps Done and never checks what is uploaded. So the test can pass while the photo never reaches the server. The signature and drawing tests are moving to the real flow, and the photo test should follow. The guard opens the photo step from the work list, takes the picture and taps Done. The uploaded work item must then carry the photo under its work item guid, scaled to fit 250x250.

Right now thePhotoTheCameraTakesIsKeptOnTheWorkItem puts a fresh WorkItem with an empty WorkItemListItem into OpenItemData.currentWorkItem. It builds TakePhotoActivity with Robolectric, clicks button_photo and writes a picture through the camera output. After receiveResult it casts visit.additionalData.get("photo") to PhotoContract. That only proves the activity stores a PhotoContract on the work item. It does not prove that Done sends it. The signature and drawing tests had the same blind spot. On the Done path, the controls were not wired to the activity as their input listener. So the photo flow may have a similar gap in TakePhotoActivity, and that still needs a look when I run the reworked test.

I'll drive the test the same way as the other two. I open the work list, tap "Take Photo" to get the activity, and read currentWorkItem after the tap, because the list now creates the work item. Then I take the photo as before, click button_done, and read the upload through AccessTransactionActivityTest.uploadedWorkItem. I could keep asserting on the PhotoContract object, or stub the sender. Asserting on the JSON is better because it pins the field names that go over the wire: additionalData.photo.PhotoGuid and PhotoData. That is what matters to the server.

The test should pin three things. PhotoGuid equals the work item's guid. PhotoData decodes from Base64 into a bitmap. That bitmap is no larger than 250 in either width or height. The camera step itself stays as it is. Along the way the PhotoContract and Robolectric imports go, and the work list helper and JSONObject come in. The class comment changes to say that Done sends the photo with the work item.